In the tile drawing, slope tiles (types 4 to 9) come out as two triangles whose edges do not follow the surface the player actually walks on. Type 7 is drawn as a slope with corners outside its cell. Slopes should show their real per-column height, and type 7 should not be drawn as a slope.

Right now every tile type from 4 to 9 goes through one branch. It computes a `high` and a `low` edge and fills two triangles, mirrored when bit 0x80 of `TileMap.lastTileFlags` is set. For type 7 the second formula gives `high` = 0 and `low` = 16 − 24 = −8, so the fill reaches above the tile. For the other types, the two triangles only roughly match the stepped integer heights the slope really has. I will leave type 7 out of the slope branch so it falls through to the later branches. I still need to check what type 7 means in the tile map.

For the real slopes I will draw one vertical line per column, with the height taken from that column. Types 4 to 6 rise by a third of a column step and types 8 and 9 by a half, with `frac` reversed for left-facing tiles. This makes each pixel column the exact surface height instead of an interpolated polygon. I should confirm that this integer formula matches the collision code's height per column. Each line runs from y+16−h down to y+15. For type 6 or 9 at frac 0, h is 0, which gives a line that starts below the tile. I have to confirm that `drawLine` with an inverted span draws nothing or only a stray pixel.

The world tests already render a full frame with `GameWorld.draw`. A useful check is that a scene containing slopes draws without error. A stronger check is that the drawn column heights agree with where the player stands on a slope.